ValueStates holds its five counters (one Int, four Float) as untyped MutableValue objects made through ComposeSupport.stateOf. Callers cannot tell their types and get no compile-time checking. They should be ordinary typed Compose states, so readers get proper types and recomposition works as usual.

Right now each field in ValueStates comes from ComposeSupport.stateOf(initial, null) and is declared as the opaque MutableValue type. That hides the element type: intState and the four float states look the same to callers. So any reader has to cast. PollSizeLambda, for example, pulls width and height through an unclearly named wrapper and an odd write() accessor. I want these fields to be MutableState<Int> and MutableState<Float>, built with the standard mutableStateOf and its default policy, with the same zero starting values. I am not keeping the helper and only changing the declared type, because the second null argument adds nothing. Using the library call directly matches how StateHolder is moving.

Consumers need the same update. PollSizeLambda should take State<Float> and read .value. PollPhaseHandler should take a MutableState<Dp> sink, and other readers probably need a look too. A test should pin down that each state starts at 0 or 0.0f with the right type, and that a write to one state leaves the other four unchanged.